After the player wins a fight whose match ends on a hit, the next fight does not start cleanly. Stepping onto a second enemy army and confirming shows an unrequested panel (screen 31) before that match's opening screen (27). It appears as though the previous match's closing action were still waiting. Each new match should begin from a fresh state, with nothing left over from the last one. This matters because a panel the player never asked for breaks the flow of a campaign and can confuse the input that follows.

GameScreen2 has a reset block that runs when a match is set up. It clears `selectedMenu`, `hintText`, `hintIndex`, `currentItemType`, `pendingState` and `pendingFlags`, but it leaves `queuedClose` alone. My guess is that a winning hit sets that flag to ask for a close, and the match ends before the flag is consumed. The next match then inherits it and acts on it early, which would explain screen 31 opening ahead of screen 27. I still need to confirm where `queuedClose` is set and read.

The smallest fix is to clear `queuedClose` in that same block, next to the other per-match state. I could instead try to consume the flag when a match ends, but then every exit path would have to remember to do it. Resetting at setup covers all of them, fits how the other fields are handled, and keeps the scope of this change narrow. Anything else in that block that can outlive a match deserves a quick look, but I will only touch this flag.

The test in BattleTest has to reproduce the real sequence. It sets up the campaign, gives the player an army, and has the player step onto an adjacent enemy until screen 17 asks. A small `attack` helper does this, because the same steps are needed twice. The first fight opens with the tutorial's match. A `play` helper drives it until the result screen 9: it places units, aims at cells that hold enemy units and are not yet revealed, and confirms, with a bound of 3000 iterations so it cannot hang. After returning to the map, the test attacks in a different direction and confirms. It then steps up to 200 times, asserting the screen is never 31, and finally that it is 27.